The log-message classes in bo.app, ug0 among them, implement the project-local interface o.onMethodCalllambda38 instead of Kotlin's standard zero-argument function type. Callers that expect a standard Kotlin Function0 message supplier cannot accept them directly. They should be usable as Function0 wherever such a supplier is expected.

ug0 extends BrazePluginExternalSyntheticLambda17 and implements o.onMethodCalllambda38. Its invoke() builds a message about removing an outdated triggered action id, held in field a, from the stored re-eligibility list, and it notes that the in-memory list is unchanged. The behaviour is fine. The problem is the interface it declares. onMethodCalllambda38 is an unclear local name for what is really a no-argument invoke returning Object. Code typed against kotlin.jvm.functions.Function0 cannot take these objects. I switch the import, the implements clause and the @Override comment to Function0. invoke() already has the matching signature, so its body stays as it is.

I could instead add Function0 alongside the old interface. That would leave two parallel contracts, though it would fix the problem. The same swap applies to sibling classes such as v5, uo, vb, uq, v10 and v2. The call sites that consume these messages probably need checking so that they take Function0 and no longer reference onMethodCalllambda38. A test should check that ug0 is a Function0 and that invoke() still returns the exact message with the given id inserted.